In level 60, the two elastic boxes in the row at getY(4) are built one and a half units tall. That extra height pushes them into neighbouring boxes or past the play field, so the layout looks and behaves wrong. Each box should sit apart from the others and stay inside the field.

Level60 builds two ELASTIC boxes at getX(0) and getX(3) on the getY(4) row, each getSize(2) wide and getSize(1.5f) tall. The half-unit of extra height is probably what makes them collide with whatever sits below that row, or reach past the bottom edge. I'll set the height to getSize(1) and leave the positions and widths alone. Moving the boxes would disturb the rest of the level's layout. Trimming the height keeps the intended design and just removes the overlap.

Level4 has a similar sizing problem: its box at getX(4.5f) needs to be narrower. A test should build levels 4 and 60 through LevelFactory and check every box sprite, including the source and destination boxes, against the 480 by 640 field. It should also check each pair of boxes for overlap, allowing about half a pixel for touching edges.